The savings target editor's input check is out of step with the screen it serves. It expects a different view binding class and different fragment members than P27SavingsEditorFragment has, so the editor cannot work as intended. Typing a target amount should again animate the savings progress bar and refresh the calculation text: the floored balance, the target, and the percentage reached. The save button should be enabled only when the field is non-empty and holds a positive amount, and this must still hold when no goal account is chosen. Every keystroke stays accepted.

In SwitchingCallback, validate casts its target to SavingsEditorBinding and its argument to P27SavingsEditorFragment. It then reads amountInput, progressView, calculationLabel and saveButton from the binding, and goalAccountItem, f6(), decimalFormat and getBinding35() from the fragment. The fragment is built on R.layout.savings_editor_fragment and binds through SavingsEditorFragmentBinding. Its members include account, formatter and binding, and the latter two are private. So the callback names things the fragment does not offer, and the cast expects a binding type the fragment never produces. That is the cause. The fix is to point the callback at the binding the fragment really inflates and at the fragment's real members.

I am swapping the import to se.sollenia.core.base.databinding.SavingsEditorFragmentBinding. I am using that binding's views: targetAmount for the input, savingsProgress for the bar, calculation for the label, and submit for the save button. On the fragment side I use account for the goal account, formatter for number output, and the fragment's own resources for the plural string, replacing the unclear f6(). I could instead add small accessors on the fragment that mirror the old names. But that keeps two vocabularies for the same views. Exposing binding and formatter directly, by dropping private on them in the fragment, is simpler, and that is the other edit this needs.

The behaviour itself stays as it is. When the typed value is 0.0, progress is set to 1.0 rather than dividing by zero. The percentage is clamped to between 0 and 1 before being scaled by 100. The balance is formatted with zero decimals and FLOOR rounding, so it never shows more than the real balance. The parsed amount only picks the plural form. When account is null, the progress and label block is skipped, but the save button update still runs and the method still returns true. I also keep reading text length and value from fragment.binding.targetAmount, not from the local input, the same way the current code reads the fragment's binding.

A test should type into targetAmount with and without an account set. With an account, the calculation text and the savingsProgress value should match the balance-to-target ratio, including the zero-target case. In all cases, submit should be disabled for empty or zero input and enabled for a positive amount. No cast should fail.